Screens across the app reach for the deep-link router under names it does not answer to, such as opening a fragment, a page, a web page or a shop screen, so those call sites fail to compile. The router should accept those names and route them to its existing fragment, deep-link and shop handling with no change in behaviour.

Today DeepLinkRouter exposes showFragmentActivity for starting a fragment inside a host activity, handleDeepLink for URLs (with an optional title), and openShopById, which builds a shop URL from the id and opens it through SendoFlutterActivity. The screens calling in use other names, including openFragmentActivity, openFragment, openPage, openWebActivity, openDeepLink, open, openWebPage and openShopFlutter. I could rename the call sites, but there are many of them across screens. The navigator and tracking hub are getting the same treatment with plain aliases like goToCategory and sendEvent. So I add thin forwarding functions that keep the exact nullable parameter types and hand everything straight to the existing methods. I add no new logic, because behaviour should not drift between two names for the same job.

Edge cases: openWebPage has to pass its title through to handleDeepLink, and the URL variants must return its Boolean unchanged. openWebActivity takes a fragment class name rather than a URL, which is unclear given its name, so its callers still need a look. A test should check that each alias gives the same result as its target for null and normal inputs.